The credit-info detail screen still builds its list on the old adapter class, and it reads the history item's detail type as a plain string. The shared credit-info adapter and the typed detail-type enum are now what the view holders and the guide lookup expect. The detail fragment should use them too, so the screen stays consistent with the rest of credit info.

Right now CreditInfoDetailFragment keeps a CreditInfoAdapter3 field and constructs one in its view setup. The view holders it feeds, ItemViewHolder24 and CreditInfoGuideViewHolder2, are moving to take an InfoAdapter, so a fragment still holding the old type would no longer line up with them. In the update path, the fragment copies historyItem.mDetailType into a String and passes it to CreditInfoStore.getDetailGuides. Since the detail type is becoming CreditTypes.DETAIL_TYPE, the local variable has to carry that type. The alternative would be converting the enum back to a string, which would just reintroduce the untyped lookup.

The change itself is small. I retype the adapter field, construct an InfoAdapter with the activity and an empty list in the same way as before, and retype detailType. The guide handling stays the same: if the guides are non-null and non-empty, a CreditInfoGuideItem is appended after the change history. I still need to confirm that getDetailGuides accepts the enum and that mDetailType is declared with it. A test should check that a history item with guides yields its history entries followed by one guide item, and that one with no guides yields only the history entries.